Two events in the media-generation main flow, asset generation started and asset generation completed, still reference the enum under the name ShortsEventType. Across the codebase, event-type enums are being renamed to clearer names. This flow needs to use the renamed type for both the started and completed events so the code compiles and stays consistent with the rest of the logging code.

Today MediaGenerationMainFlowPeer passes ShortsEventType.UPLOAD_SHORTS_EVENT_TYPE_DYNAMIC_CREATION_ASSET_GENERATION_STARTED to metricsLogger.logEvent before it creates the event stream. On completion it holds the COMPLETED constant in a local of type ShortsEventType. It uses that local as the key into metricsLogger.counts, so the completion event is logged at most once per counts map. The enum is being renamed in step with other logging renames elsewhere, such as logAttachVisibleChild and ErrorReporter. So I only swap the type name to UploadEventType and keep the constant names exactly as they are.

The once-per-map guard depends on the counts key staying the same object. That holds here because the enum constant itself is unchanged apart from its type name. Other code still needs a look: it probably writes to counts with this enum or compares against it, and the new name must match everywhere. One camera file uses UploadShortsEventType for a constant with the same prefix. I should check whether that is the same enum under a different name or a separate type, because this flow needs the type that really declares these constants. A test should pin down that the completed event is logged once and the count rises after logging.